The speed-test timer constant in AppConstant is named MCQ_TIme, which breaks the usual all-caps naming for constants and is easy to mistype. It should be renamed to the standard form, and every place that reads it, such as the speed-test screen, should keep working.

SpeedTestActivity reads AppConstant.MCQ_TIme twice. Once it builds the "Answer as many questions as you can in … minutes." text. Once it passes the duration to openTest when the Start button is tapped. The constant is declared in the AppConstant interface as an int equal to 19. The mixed-case name stands out next to PRACTICE_LEVEL and NATIVE_ADS_COUNT_LARGE, so I rename it to MCQ_TIME in the interface and update both uses here. The value stays 19.

Java does not allow an alias, so keeping the old name and adding a new one would only leave two names for the same value. A clean rename is simpler. The compiler will catch any reference I miss. Still, I should search the project for other readers of MCQ_TIme, including any non-Java code, before I finish. Nothing changes at runtime, so a test only needs to check that the info text still shows 19 minutes and that openTest still gets 19.